ExhibitorProgramFragment works correctly, but it is hard to read. Several methods hold locals with meaningless or misleading names: a Context named "it", a raw ViewModel "it" that is then cast back, a cache called "hashMap", and a second copy of the fragment args, "args2", fetched only to read one field. Clean up these spots so the code reads like hand-written Java and is easier to review and maintain. The work is readability only. Navigation, view-model creation, cache clearing and init arguments must behave exactly as they do today.

The fragment does its job, but its locals get in the way of reading it. In createViewModel, the result of ViewModelProviders.of(this, getViewModelFactory()).get(ExhibitorProgramViewModel.class) goes into a plain ViewModel named "it" and is then cast back to ExhibitorProgramViewModel. The get(Class) call is generic, so it probably already returns the requested type, which makes the cast pointless. I can return the call result directly. In clearViewCache the field is copied into a local named "hashMap", which describes the type rather than the role. I want to keep the local copy and the null check and just call it "cache".

Both click handlers, onProgramCarouselOpened and onExhibitorClicked, store getContext() in a local named "it". That Kotlin-style name says nothing in Java. I'll rename it to "context" and update the places that use it: the createIntentForPrograms call, and the companion.newIntent call that passes getColoring().getPrimaryColor(). The null check stays, so a detached fragment still ignores the tap. In the init path, getArgs() is called twice, and the second result goes into "args2" only to read getProgramFormat(). I'll read the format straight from this.getArgs(). That keeps the two getArgs() calls and their order as they are, so this is purely a local tidy-up. Holding on to the first args object would also work, but it is a separate choice I don't need for a naming cleanup.

I am deliberately not reaching further. The raw HashMap type on viewCache, the collectionSizeOrDefault capacity logic and the bundle building inside onExhibitorClicked could all be modernised, but that would touch behaviour or generics beyond what a rename covers. The comments already explain intent, and they stay accurate after the renames. Nothing outside the file refers to these locals. The one thing to confirm is that ExhibitorProgramViewModel.class passed to get yields that type without a cast, so the direct return compiles.

There is no new behaviour for a test to check. The existing expectations should hold: createViewModel returns the same fragment-scoped instance on repeated calls, clearViewCache empties a non-null cache and does nothing when it is null, a click with no context starts no activity, and the init path passes the exhibitor id and program format from the args. If tests cover any of these, they should pass unchanged, and compiling the project is the main check.